The login reward board shows enchanted and potion rewards wrongly. Today a reward's enchantments and potion only show up as hand-made lore lines, such as a grey "Sharpness V" or a blue "Long Swiftness", built from the id text. The item does not actually carry the enchantment or potion, so the tooltip does not match what the game shows for the real item, and unknown ids still produce a line. The board's items should carry the real enchantments and potion from the registries, so their tooltips read like the game's own. Ids the registry does not know should simply be left out.

Right now LoginRewardEnchantments.apply and LoginRewardPotions.apply only decorate the stack. Each enchantment with a non-blank id becomes a grey lore line made from LoginRewardText.displayName plus a roman numeral for the level. A non-blank potion becomes one blue lore line. Neither uses the RegistryAccess it receives; the Javadoc even says it may be null. So the stack never really holds an enchantment or PotionContents. The tooltip is a guess at a name, and an id the game does not know gets a line anyway.

I want the stack to carry the real data. For enchantments, I look up Registries.ENCHANTMENT in the registries, parse each id with Identifier.tryParse after trimming, and call stack.enchant with the wrapped holder and the sent level. I keep the order the entries arrive in. For the potion, I look up Registries.POTION and set DataComponents.POTION_CONTENTS to a PotionContents holding that potion. The game's own tooltip code then renders the names and levels, so the lore helpers and roman numerals are no longer needed here. I could keep the lore path as a fallback for unknown ids. But that would show players entries the real item cannot have, so unknown, blank or unparsable ids are skipped. With no registries at all, or no matching registry, nothing is added. Null entries inside the enchantment list are skipped too.

The part I need to check is where the board gets its RegistryAccess when it builds the slot stacks. It has to be one that contains the enchantment registry, probably the client connection's. A null there would now silently drop everything, where before the lore still appeared. Anything else in the project that calls LoginRewardText.displayName or roman only for these lines also needs a look, to see whether it is still used.

The test should go end to end through the screen rather than call the helpers directly. I register sharpness and fire_aspect in the server's enchantment registry, long_swiftness in BuiltInRegistries.POTION, and plain diamond_sword and potion items. Each registration is guarded by containsKey so repeated or shared test runs do not fail on re-registering. I then send an OpenLoginRewardPayload with two slots. The sword lists sharpness 5, an unknown id, then fire_aspect 2. The potion slot has no enchantments and names minecraft:long_swiftness.

A small helper finds the index-th box drawn with loginreward/day_on.png in the render output, clicks just inside its corner, and returns the first tooltip line. The assertions pin the exact tooltip text in translation keys. The sword shows its name, then sharpness at level 5, then fire_aspect at level 2, in order, with nothing for the unknown id. The potion shows its item name followed by the swiftness effect line. Together these cover the real components, the order, and the skipping of an unknown id. The class Javadoc should also mention tooltips.